On the scheduled-revision screen, toggling search mode clears the selected revision but the main button can still show an edit label rather than "Cadastrar". Typing in search mode also keeps adding listeners, so results from earlier prefixes pile up. Both should reset cleanly.

When pesquisarCheckBox changes, both branches reset revisaoId to "" and clear nomeItemInput. Clearing revisaoId means any later save creates a new record, yet cadastrarButton keeps whatever text it had when a revision was selected for editing. It probably shows an update label, which misleads the user. Each branch should set the button back to "Cadastrar" alongside the revisaoId reset. That keeps the label and the state in step, and it is simpler than tracking the label somewhere else.

The second issue is in afterTextChanged. While search is checked, every keystroke attaches revisoesListener to a new prefix query on "item" and never detaches it. Firebase then fires the listener for every query still attached, and older prefixes overwrite or mix into the results. I'll call dbReference.removeEventListener(revisoesListener) before attaching the new query. Whether removing through the plain reference detaches listeners that were added on derived queries still needs a look. A test should check that the button reads "Cadastrar" after each toggle, and that only the latest prefix drives the list.